The course tab's list-view tests are unreliable. A tab or row is sometimes tapped before it has loaded, and the page's own switch to its start tab can undo a tab tap. Tapping a row's text can also hit a nearby view instead of the row. Tapping should reliably reach the intended tab and row. A 每周上新 row should be shown to open its tree video at that chapter.

Today `tap` looks up the text at once and fails if it is not there yet. Lists load in the background, so that check comes too early. Its target search is also mixed: climbing from the text's view, each level takes the view itself if it is clickable, or else `tappable(v)`, the nearest view around it that takes taps. A non-clickable label inside a clickable row can therefore pick up a neighbouring tappable view before the climb ever reaches the row. I will make `tap` wait for the text first. Then I will walk the ancestors only for a clickable one, and fall back to the `tappable` walk only when none is found. Keeping the fallback keeps text with no clickable ancestor working.

The browse test's private `listTab` taps 列表 and then the tab straight away. The tabs appear only after the block setting loads, and the page then posts its own switch to its start tab. If that switch runs after our tap, it undoes it. A shared `listTab(main, tab)` in the support class will tap 列表, wait for the tab, settle so the posted switch runs first, then tap the tab and settle again. The browse test delegates to it. It also needs a fixed screen qualifier so the pager's scroll settles. A new test should tap a 每周上新 row and check that VideoLearnDetailActivity opens with VideoId "102", the chapter's title playing and its source loaded.